Two tests in the design-detail suite skip the way users actually get to the screens under test. The "open design shows its data" test jumps straight into the detail screen by id, not the way users reach it: searching a keyword and tapping a result. The "single tap closes the big image" test reaches the big photo from a logged-in design detail page, not from the Show tab's image pager on the main screen. Both should walk those user paths end to end, so regressions in search results and the Show tab are caught as well.

Today d1_openDesignShowsItsData logs in and calls open("1001"), which probably builds DesignDetailActivity directly with an id extra. It then asserts the name "水墨牡丹 (#1001)", the studio "@青禾工作室" and the buyout price "买断：¥2000". w2_singleTapClosesTheBigImage logs in as an svip user, opens design 1010, taps design_view_big, waits for an activity to be started, and then single-taps the photo view in BigPhotoActivity. Neither test touches the navigation a user goes through, so a broken search list or Show tab would not fail anything here.

For d1 I want to start from KeyWordSearchActivity. I type "牡丹" into mSearchEdt and fire onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key does, and it is better than clicking some button that may not exist. Then next() gives me the SearchResultActivity. Its list is an LRecyclerView wrapped in an LRecyclerViewAdapter, which adds header and footer slots, so adapter positions don't match data positions. I wait until the inner adapter holds exactly one item, settle layout, then go through the children. I click the one whose getInnerPosition of the child adapter position is 0. Clicking getChildAt(0) blindly could hit a refresh header. Once in DesignDetailActivity, the data arrives asynchronously from the server now, not from a pre-seeded open(). So I wait until design_mine has text before asserting, and keep the same expected strings.

For w2 I launch MallActivity, click tab_show and idle the main looper so the fragment attaches. The fragment holds a JazzyViewPager, fragment_jazz_viewPager, that fills from the server. I wait for getCount() > 0 first, or the current page has no view. JazzyViewPager maps items to views, so findViewFromObject(getCurrentItem()) gives me the visible page, and I click its image view. A click on that image should start BigPhotoActivity right away, so I use next(main, …) without the old peekNextStartedActivity wait. This path needs no login, which also checks that the Show tab works for a guest.

The gesture detector in the big photo view probably uses the double-tap timeout to tell a single tap from a double. It may also need pending layout or image loading to run first. So in touch() I idle the main looper for a second before dispatching DOWN and UP. That clears any leftover double-tap window from earlier events. Since tap() probably goes through touch(), this affects every test that taps.

I need imports for EditText, EditorInfo, LRecyclerView, LRecyclerViewAdapter, MallActivity and JazzyViewPager. Duration, Looper and shadowOf probably already come in through existing imports or the base class, but that needs a quick check. The test names change to say the new entry points.

The tests should pin down these things. Searching "牡丹" returns exactly one result. Tapping it opens design 1001 with its name, studio and buyout label. A single tap on the big photo opened from the Show pager finishes BigPhotoActivity. If the search returns more items, the count-equals-one wait would time out, and that is intended because it ties the test to the seeded server data.